FeedItemAdapter28 is supposed to handle the ArticlePinned feed-item fragment, but it reads into and writes from SeriesPage.Item, which is the wrong model type. On the read path, several of the per-fragment blocks call the nested adapters' write functions with a JsonReader, so those fragments are not parsed as reads. The adapter should produce and consume the ArticlePinned feed-item fragment type, and each fragment whose type condition holds should be parsed from the rewound object. This matters because feed items of this type must survive parsing and serialisation with their fragment data intact.

Today resolve starts inside the item object and seeds typename from its argument. It collects typename, id and stat_target, then walks a series of independent type-condition checks. For each check that passes, it rewinds the reader and fills one fragment holder. At the end it builds a SeriesPage.Item positionally. accept takes a SeriesPage.Item and writes the scalar fields, starting with "__typename" from value.typename37, before the fragment parts. The only import tying this adapter to SeriesPage is the import of SeriesFragment.SeriesPage. Nothing in the file's purpose, the ArticlePinned fragment, fits that model.

There are two problems. The first is the target type. The return type of resolve, the parameter type of accept, the constructor call and the doc comments should all name FeedItemArticlePinnedFeedItemFragment. The second is inside resolve. For AccountSuggest, Article, QuestionTopic, ArticleSponsor, NorteVia, ArticleShare, ArticleShareGroup, QuestionPreview, ArticleSuggest, BillboardArticle, GoogleSponsor and Answer, the code calls the nested adapter's write with the reader and assigns the result to the holder. That is the writing direction being used in a reading position. Those calls should go to each adapter's resolve instead, mirroring how this adapter names its own read entry point. I will switch only those calls. The other fragment blocks I leave as they are, though it is worth a glance to confirm that their read calls are already correct.

I considered two other routes. One is keeping SeriesPage.Item and converting it at the call site. The other is giving the nested adapters write overloads that take a reader. Both would paper over a mismatch instead of removing it. Building the fragment type directly keeps resolve and accept symmetric with the neighbouring adapters. The related file for FeedItemAdapter30 already writes through fields named onFeedItemArticle and similar, so this direction matches where the surrounding code is heading.

A few details need care. The final constructor call is positional, and the first three arguments are all Strings. FeedItemArticlePinnedFeedItemFragment must therefore take typename, id and stat_target in that order, or a swap will compile silently. I need to check its declaration, and check that the remaining fragment arguments line up with the holder order. I also need to confirm that the new type exposes typename37, since accept reads that property for "__typename". The typename!! checks and the per-block rewinds stay as they are. The rewinds matter because a typename that satisfies several conditions fills several holders, each read from the start of the object. The fragment that applies to every item type is still read regardless.

Beyond this file, every caller of FeedItemAdapter28.resolve or accept that passes or expects SeriesPage.Item will probably need updating. The nested adapters also need a look: AccountsAdapter, ArticleFieldAdapter, SeriesResponseAdapter and the others must actually offer a resolve that takes a reader and custom scalar adapters and returns the holder type. The SeriesPage import goes away because nothing here uses it anymore.

A test should take a JSON object whose typename passes more than one condition, for example a pinned article that also satisfies the Article condition. It should assert that each matching holder is populated from a fresh rewind and that the non-matching holders stay null. It should also confirm that typename, id and stat_target land in the right constructor slots. A round trip through resolve and then accept should reproduce the scalar fields and the matched fragment fields. Another test should cover an object that omits "__typename", so that the argument value is used.